The codebase carries its own two-value pair type, Pair2, alongside Kotlin's standard Pair. Code that hands pairs between modules, including Java callers, has to deal with two incompatible types for the same idea. We want one pair type used consistently everywhere, with no behaviour change.

In TargetStatisticsMonthFragment the month statistics item is built with a Pair2 that wraps addTimeDayIndexes and addTimeCounts. It is passed to the bean constructor next to targetModels, the value 1 and selectedDate. The sibling year fragment builds the same kind of item. Other places that consume or produce pairs, such as beans, adapters, widget services and Java helpers that call component1 or getFirst, all use Pair2 as well. As long as the project-local type exists, every signature is tied to it and none of it interoperates with standard Kotlin APIs.

I am moving to kotlin.Pair across the board rather than converting at the boundaries. Converting at the boundaries would keep both types alive. In this file that means dropping the Pair2 import and building a standard Pair, which Kotlin provides without an import. The statistics bean's parameter type has to switch to Pair at the same moment, or the code won't compile. Java files need an explicit import of kotlin.Pair. Code that reads the values through first, second or component1 keeps working, because Pair exposes the same accessors. Any remaining Pair2 references elsewhere still need a look. A test should confirm that the month item still carries the same day indexes and counts.